The start screen has the server addresses written straight into its code: the external-IP lookup, the startup server check, the server clock request, and the update download. Tests and local runs cannot point the app at a local server, so every check reaches out to the production machines. The addresses should be configurable when the app runs, and the shipped addresses should stay the defaults. The start screen should also keep compiling and behaving the same against the reworked view-model, update-manager and server-check APIs, and it should not crash when the version or hardware data is missing.

Right now StartActivity builds its requests from literal addresses. The external-IP fetch uses one host on port 8081. The ServerCheck call gets the API host, port 8078, a full GetHardwareStatus URL and a separate CDN host. getServerTime hits the API host on the default port. AppUpdateManager repeats the API host in two places for the APK download. None of these can be redirected, so a test or a local run that needs 127.0.0.1 has no way in short of editing the source.

I want one place that owns these three hosts: API, CDN and external-IP. Each reads a Java system property and falls back to the shipped address, and every call site interpolates from it. I considered a BuildConfig field or a preference. A system property can be set from a test JVM or a run script without a rebuild or any UI. A single object also keeps the API host consistent across StartActivity, AppUpdateManager and, probably, the Retrofit and SignalR setup, which I still need to check. Ports and paths stay fixed in the call sites, and only the host varies, so 8078 and 8081 keep their meaning.

Other APIs that StartActivity calls are being reworked alongside this, so the start screen has to follow them. ServerCheck.checkServers now takes apiIp, apiPort, apiUrl and cdnIp. These say what each argument is, where the old hostName, port, url1 and url2 did not. AppUpdateManager.checkAndPromptUpdate renames importantVersion to latestVersion and isForceUpdate to forceUpdate, and I pass them by name. The view model now exposes isInternetAvailable, appVersion and hardwareStatus as properties instead of getter functions. appVersion and hardwareStatus can emit null. That follows from the API service, where getAppUpdate and getHardwareStatus return nullable types.

Those nulls are the edge cases. The appVersion observer currently dereferences latestVersion at once, so I return early on a null emission. It still parses the version with toString().toInt(), and it still force-unwraps isForceUpdate, so a missing field there is a separate concern I am not addressing here. For hardwareStatus, isEmpty becomes isNullOrEmpty, so a null list shows the same "No User Data Found" toast as an empty one.

In onPause the bare null passed to SignalREventManager.setActiveActivity probably becomes ambiguous, because the manager likely gains an overload for other activity types. SuspendActivity does the same thing. Casting to Activity? picks the intended overload without changing behaviour: the active activity is only cleared when it is this one.

A test should set the host properties to 127.0.0.1 before the settings object is first touched, since the values are read once, and confirm the requests go there. Without the properties, the hosts should come back as the shipped defaults. It is also worth checking that a null appVersion or a null hardwareStatus leaves the activity running, and that a null hardware list produces the no-data toast.